Four faults remain in the resume app. In the profile editor, if I pick a picture and a signature, clear the career objective, jump to a distant tab and come back, the picture and signature vanish and the old objective returns on save. In the import guide, ticking "don't show again", pressing Next, then Skip still shows the guide next time. A profile card with a picture but no phone number shows an empty phone line. After creating a resume, the automatic Dropbox upload ignores the saved login token. Each fault loses user work or shows wrong data, so each should be fixed.

In the editor, NewProfile hands its tabs to a TabPagerAdapter on a ViewPager with the default offscreen limit. A nearby tab survives, but a jump from tab 0 to tab 3 destroys tab 0, and tab 1 probably goes too. When a destroyed tab is rebuilt it reloads its draft from the database. A picture or signature that is picked but not yet saved is dropped, and an objective the user has emptied is restored from the stored row. I could make each tab save its draft before it is destroyed, perhaps through the Const temp fields. But the tab count is small and fixed, so I will call setOffscreenPageLimit(totaltabs) and keep every tab alive while the editor is open. That costs some memory but removes the reload path entirely.

In ManageProfile's import guide, Skip is registered again each time the page changes. On the first page it checks the "not show again" box and stores the flag, but on every page except the last the re-registered listener only dismisses the dialog and starts the import. So after Next, only Done on the last page stores the choice. The fix is to make that listener check notShowAgain and call spm.setImportProfileFlag(1), as the first page does. I will also correct the comment there, which describes the old behaviour.

For the profile cards, the branch that loads a picture sets txtPhone to VISIBLE. That overrides whatever visibility the adapter chose for an empty phone number, which is probably GONE somewhere earlier in the binding. The picture has nothing to do with the phone line, so I will drop that call and leave the phone line's visibility to the phone check alone.

In ViewResume, UploadTask takes its token from the static accessToken when it is constructed. On the path after a resume is created, nothing fills that field from preferences before the task is built, so it uploads with an empty token even when the user logged in earlier. I could load the token in onCreate or onResume, but the constructor reads the field at a fixed moment. Reading preferences.getString("accesstoken", "") into the field just before the isLogin() check and the task's construction ties the fix to that moment. I will update the comment there to say so.

Each fault gets a test that fails on the current code. The editor test needs the image chooser and crop helpers from ContactImagesTest, so I will drop their private modifiers. The test uploads a signature, crops a new profile picture, empties the objective on tab 1, and moves to tab 3 and back without smooth scrolling, because the Robolectric host draws no frames and a smooth scroll would never settle. It then checks that the picture and signature views are shown, saves through the done menu item, and expects profile_ and sign_ files under the RaldaTra folder in storage plus a null career objective. Reading those files probably needs READ_EXTERNAL_STORAGE, so I will grant it in setUp.

The guide test ticks the box, presses Next then Skip, and checks that the dialog is closed and that an import activity was started. A second tap on the import button must start the import again without a new dialog appearing, so the latest dialog is still the old one. The card test writes a small PNG as the picture, stores a contact with an email and no phone, and expects the phone line to be GONE. The upload test creates a PDF under RaldaTra/Pdf/Ann, since that branch probably needs a file to upload. It stores "stored-token" in preferences, clears the static field, starts ViewResume with create set to true, and expects the field to hold the stored token afterwards.